The hotel order invoice screen tests are order-dependent. If another screen test runs first, taps on the invoice form can be swallowed and the expected toast may never show, so assertions fail even though the screen behaves correctly. Each test in this class should start from a clean state no matter which tests ran before it. That way the suite passes in any order and failures point at real regressions rather than leftovers from earlier tests.

Right now setUp only disables the network, points BasePrefUtil at the application context and resets the ABT config. tearDown idles the main looper so the form takes taps again after its confirm tap, because ButterKnife's DebouncingOnClickListener holds further clicks until the looper runs. That cleanup only covers what this class leaves behind. If a screen test that runs earlier leaves the static `enabled` flag false, the first tap here is dropped. ToastUtil also keeps static state: a leftover `toast` instance, `lastShowTime`/`currentShowTime` and `usingCustomView`. Probably that state makes its duplicate-suppression logic skip this test's toast. That matches what PhotoPickerScreensTest already works around.

I could idle the looper at the start of setUp as well. That might flip ButterKnife's flag back, but it depends on a posted runnable still sitting in the queue, which isn't guaranteed across tests. It does nothing for ToastUtil either. Setting the statics directly with ReflectionHelpers is deterministic and mirrors the existing PhotoPickerScreensTest pattern, so I reset `enabled` to true and clear the four ToastUtil fields to null, 0L, 0L and false. The field names and types must match ToastUtil exactly or reflection fails at setup. That is worth checking against the class. tearDown keeps idling the looper so this class still leaves ButterKnife taking taps, and I reword its comment accordingly. The imports need DebouncingOnClickListener and ToastUtil, and I move the Dialog import into order.

The tests themselves don't change. They should still pin down that a tap on the invoice form reaches its handler and that the expected toast text appears, even when run after other screen tests.